Network calls across the driver app reach the shared API client through several different accessors: `instanceLazy` in presenters, `getInstanceLazy()` in activities and fragments, and `getInstance()` in the photo upload. This inconsistency makes the code harder to read and keeps redundant accessors alive. The login presenter's SMS, login and registration requests should use the one standard `ApiClient.instance` accessor, matching the rest of the app.

Today `LoginPresenter` builds its `DriverApi` through `ApiClient.instanceLazy` in three places. Two are inside coroutines: the SMS send under `GlobalScope.launch(Dispatchers.Main)` and the login under `launch`. The third is the registration path, which uses a subscriber. Other callers reach the same client in different ways, so there are several ways to get one object. I want every caller on `ApiClient.instance`. That is the name that reads naturally from Kotlin, and it is the one the upload code in `PostJobPhotoActivity` is moving to as well. It also lets `instanceLazy` and the Java-style getters be removed once nothing refers to them.

The edit here is mechanical: each `instanceLazy` becomes `instance`. The request building, the coroutine and subscriber structure, the `DriverStore.setToken("")` calls and the loading dialogs stay as they are. The same swap is needed in `MainPresenter`, `MainShareActivity`, `MouthMoneyActivity`, `MoneyMingxiActivity`, `SiJiLuRuFragment` and `PostJobPhotoActivity`. Several of those files also change other references at the same time, such as `titleBar` and `WebSocketHolder`. One thing still needs a look: whether `instance` is initialized lazily in the same way as `instanceLazy`, so that first use from the main dispatcher behaves as before. A build that compiles, followed by a smoke test of SMS, login and registration, would confirm that all three still hit the same client.